When a user sets a new default payment method, the server's returned list of payment methods only reaches the screen callback. The selected account and the cart are not updated, so the cart keeps paying with the old method. The account should store the returned methods, and the cart should take the account's preferred method, so checkout uses the new default.

Right now interact calls customerService.setDefaultPaymentMethod and subscribes an Observer of PaymentMethodsDto. It just forwards dto.data.paymentMethods to the callback. Nothing writes the result back into application state. The existing test checks state.getSelectedAccount().getPreferredPaymentMethod(), so the account side is probably handled by another path. The cart never picks up the change. I'll map the DTO to a List<PaymentMethod> using the existing PaymentMethodsMapper. I'll then add a doOnNext with an AccountPaymentMethodsSubscriber built from this interactor and the account number. It stores the list on the account and sets the cart's payment method to the preferred one. Doing this in the stream means it runs on the io scheduler before the callback fires. I expect that to be fine for in-memory state, but it needs a look. Putting it in the UI callback would spread state handling into the presenter, so I'd rather not.

The Observer's type changes to List<PaymentMethod>, and onNext passes the list straight through. The mapper probably needs a raw-typed use, so I'm adding @SuppressWarnings("unchecked"). I still need to check that the subscriber copes with a list that has no preferred method. The test should assert that state.getCart().paymentMethod has id 23, matching the account's preferred method.